In FaceAdapter, the face text views set their text size using a bare integer for the unit (`2`). A reader cannot tell which unit is meant without looking it up. The unit should be stated by its framework name, in line with the similar cleanup of magic numbers elsewhere in the app, and behaviour should not change.

When FaceAdapter creates a holder, it casts the view to a TextView and calls setTextSize(2, 0). Only then does it attach the adapter as the shared click listener. The first argument is a unit code, and 2 is the framework value for scaled pixels. The framework already gives that value a name, TypedValue.COMPLEX_UNIT_SP, so I'll use it and add the android.util.TypedValue import. The value is the same, so rendering stays exactly as it is. Other files are getting the same treatment: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, -1 in setResult becomes RESULT_OK, and the ImageViewer result codes become PickPhotoActivity constants.

I could instead call the single-argument setTextSize, which assumes SP. I prefer the named constant because it keeps the unit visible at the call site. The size argument of 0 stays as it is. Whatever it is meant to do, it is outside this rename, and changing it could alter how the faces look. No test should be needed beyond confirming that the face grid renders and responds to clicks as before.